Activating a map overlay misbehaves when no KML or GPX file exists, or when copying the file fails. The user still gets "Overlay activated" or hits a broken state. The user should instead get a clear message saying the overlay could not be activated, and no leftover partial overlay file.

When neither the KML file nor the fallback GPX file exists, the code sets kmlFile to null and carries on. Later code probably dereferences it or passes it to Prefs2.copyFile, which fails in a confusing way. Separately, if Prefs2.copyFile throws an IOException, the catch block only prints the stack trace. The code then falls through to the "Overlay activated" toast, which misleads the user. A half-written overlayFile may also be left behind and get picked up later.

I'll handle both spots the same way: show a toast with activity.gpsService.showToast and return early. In the missing-file case the message says the overlay needs a KML or GPX file. In the copy-failure case I delete overlayFile first and then report that the overlay could not be activated. Returning early seems better than keeping the null, since nothing downstream appears to want a null file. I still need to check whether any code between the file lookup and the copy should run even without a file. Tests should cover three cases: a missing file gives the new toast and no copy; a failing copy leaves no overlayFile and never shows "Overlay activated"; a successful copy behaves as before.